The Direct3D 2D texture creates its storage with driver-built mipmaps (zero levels, usage 1024) whenever mipmaps are requested, even when automatic mipmap generation is not in effect. The texture's allocation should follow automatic mipmapping so it does not ask the driver for mip generation it should not do.

In D3DTexture2D, both creation paths pick how to allocate the texture by testing `mipmap`. If it is false, they call `context.device.a` with one level, usage 0, format 21 (A8R8G8B8) and pool 1. Otherwise they take the branch the comment describes, with zero levels and usage 1024 so the driver builds the mip chain. That second branch only makes sense when automatic mipmap generation is actually in effect, which the texture tracks as `autoMipmap`. Keying on `mipmap` sends every mipmapped texture down the driver-generation path, probably including cases where auto-generation is off or unsupported.

I'll switch both tests to `!autoMipmap` and leave the allocation arguments alone. The second site, after `BitMath.nextPowerOfTwo` rounds the size, has the same mistake and needs the same fix. I still need to check how `mipmap` and `autoMipmap` are set and whether sampler or filter setup keeps relying on `mipmap` alone. A test should check that when mipmaps are requested but automatic generation is off, the texture is created with one level and usage 0. It should also check that when `autoMipmap` is set, the texture uses zero levels and usage 1024, on both creation paths.